GridRecord carries redundant casts: a String cast on the result of the gage context's file map lookup, and a round trip through Object when checking and copying an AlbersInfo grid info. They clutter the code and trigger compiler and IDE warnings. Remove them and leave behavior unchanged.

In setDssFileName the value from context.getFileMap().get(name) is cast to String. The map is probably typed with String values, so the cast adds nothing. Before I drop it I still need to confirm that the return type of getFileMap really is generic over String, because otherwise the code won't compile. In the grid-copy path, gridInfo2 is cast to Object before the instanceof AlbersInfo check and again before the AlbersInfo cast. This looks like a way around an earlier type-hierarchy mismatch. If AlbersInfo extends GridInfo, both the instanceof test and the downcast work directly on the GridInfo reference, and the detour through Object is noise.

The result is the same either way, so a quick cleanup beats any restructuring. The null handling stays as it is: instanceof is still false for null, and the filename null check remains. Nothing else needs to change. The existing behavior tests are enough, plus a compile check that confirms no warnings or errors.